Several library types in the navigation drawer container are referred to by unclear short names: the Glide request manager, the RxJava composite disposable, and the logger used when adding a profile. The code is hard to read and hard to check against the library docs. These references should use the real library types, so the file reads plainly and matches the clean-up going on in related screens.

NavigationViewContainer takes its Glide request manager as a parameter typed with the unclear name q_2. It imports CompositeDisposable from a short package, er. In the add-profile path it takes its logger from vu.a_2.a. That path runs canAddAnyProfile on the io scheduler, observes on the ui scheduler, and then opens the FamilyProfileActivity if the result is true. Other screens in this clean-up already point the same kinds of references at io.reactivex.rxjava3 and timber.log.Timber. So I will use RequestManager for the constructor parameter, the rxjava3 CompositeDisposable import, and timber.log.Timber for the logger. That is a rename of references only. The subscribe chain and the consumer logic stay as they are.

I will not touch the other short names here, like fr.Consumer, ConsumerSingleObserver, and the D and t operator calls. I cannot confirm their real counterparts from this file alone. Renaming those calls goes with the library surface and is a separate step.

The constructor signature changes, so whatever builds NavigationViewContainer probably has to pass a value of the new type, and that needs a check. The logger value is now the Timber companion object rather than an instance reached through a field. How it is used further down still needs a look. A build check is the main test. A simple test could also confirm that canAddProfile being true still starts the profile activity.